The popup menus in the reader and item lists use a ripple API from Compose Material, `rememberRipple`, that newer Compose releases deprecate. This causes deprecation warnings and will break once the API is removed. These menus should keep the same gray ripple on their entries (both the full-width items and the left/right split items) while using the currently supported ripple API, so the module stays current as Compose is upgraded.

Today every clickable entry in ReaderPopupMenu and ItemsPopupMenu passes `rememberRipple(color = ViewsModule.colors.halfGrayColor)` as the indication, together with a remembered interaction source. That applies to the single-row item, the left and right halves of the split item, and each row of ItemsPopupMenu. `rememberRipple` is the old Indication-based ripple, and Material now steers callers to `ripple(...)`, which returns an IndicationNodeFactory and can be called without `remember`. The fix is to swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple(color = ...)` at all four sites. I'm keeping the same color argument and the same interactionSource and onClick lambdas, so the behaviour should look the same.

I'm not switching to the Material3 ripple or to LocalIndication. This file still uses material's DropdownMenu and Text, so the material `ripple` matches the rest of the file. The color reference is `halfGrayColor`, in camelCase, which fits the lowercased property names in Colors. The Compose Material dependency probably needs to be at a version that provides `ripple`, and that is worth checking in the build files. Other places in the module that still call `rememberRipple` need a look too. A quick UI check, or a screenshot test pressing a menu item, should confirm the gray ripple still shows and that each tap still dismisses the menu and calls the right callback with true or false.